The play progress bar misbehaves in three ways. When its parent gives no height limit, for example inside a scrolling container, it measures with zero height and disappears. When something else causes extra redraws while it is running, the bar speeds up and finishes early. Once it reaches the end, onFinish fires again on every later redraw, so listeners react more than once. The bar should always measure 5dp tall unless given an exact height. It should advance at its normal pace regardless of redraws, never pass the maximum, and report finish exactly once.

Today, onMeasure replaces a non-exact height with 5dp but keeps the parent's mode. Under UNSPECIFIED, super.onMeasure probably falls back to the suggested minimum height and ignores the size, so the bar ends up 0 tall. Forcing the replacement spec to EXACTLY fixes that, and it still only applies when the parent did not already ask for an exact height. In onDraw, every pass with mFlagUpdate set draws mCurrentProgress++ and sets boolInvalidate, which probably schedules the next frame after DEFAULT_REFRESH_GAP_TIME. So any outside invalidate starts an extra chain of self-scheduled frames, and each chain advances progress. The post-increment also draws the value from before the step. The max check ignores whether this pass stepped, so any redraw at the end calls onFinish again, and a stray pass with the flag still set can push progress past DEFAULT_PROGRESS_MAX.

I could track and cancel pending callbacks, or move the bar to an animator. Keeping the onDraw-driven loop and adding a time gate is the smaller change. I will store the uptime at which the next step is due in mLongNextStepMillis. A pass before that time only redraws the current value and schedules nothing, so only one chain survives. A pass that steps pre-increments, draws the new value and pushes the deadline out by the refresh gap. Steps stop at the maximum, and onFinish runs only on the pass that steps to it. The deadline starts at 0, so the first step happens at once. Whatever restarts the bar still needs a look, to see whether it should reset the deadline along with the progress.

Tests should pin down several things. An UNSPECIFIED height measures to 5dp. Several invalidates inside one gap advance progress by one. Progress never goes past the maximum. onFinish runs exactly once, even after later redraws.